In the snapshot settings dialog on a clustered setup, if the second server refuses the schedule, the dialog still closes and says nothing. The user thinks both servers have the setting when one does not. A failure on the second server should be reported, naming that server, and the dialog should stay open.

Right now, after the primary server accepts command 168, I change the schedule's TSD ID to otherConnectId and send the same command to otherClusterSrv. Then I call dispose() without checking the result. The comment even says so: the dialog closes whatever the second server answers. Only a failed primary save keeps the dialog open. So a refused schedule on the peer is lost without a word, and the two nodes end up with different schedules. The fix is to check out.isSuccessful() on the second reply. If it failed, I show the error message with the server name from otherClusterSrv.getServerName() in parentheses, so the user knows which node failed. I pass out.getError() as the detail and then return, so the dialog stays open.

I don't roll back the primary's save. The user can retry, or cancel and accept the mismatch. The test should break the second node's connections, type a new interval, press OK, and check two things: the error text contains "Failed to set the snapshot settings(node2)", and the settings window is still showing.